After a user redeems a coupon code, the coupon list doesn't reload with the newly redeemed coupon picked out, so the user can't see what they just got. Indonesian coupon amounts should also be shown in the compact "K" price form.

In bindCouponItem the amount is formatted with RmStoreCommonUtils.formatIndonesiaPrice when RegionHelper reports Indonesia, and with formatPrice everywhere else. For Indonesia I'm switching to formatPriceK so large rupiah values appear in the shorter thousands form. The other regions stay on formatPrice. It's worth checking what formatPriceK does with small amounts and non-round values. The couponAmount type may be changing elsewhere, since another adapter now casts it to int, so the formatter has to accept whatever type it ends up as.

For redemption, the view contract gains refreshCoupons(String prizeCode), which the fragment has to implement. I'm keeping it minimal: store the code in selectedCode and call present.loadCoupons(couponType). The existing showCoupons path then rebuilds the list and, probably, highlights the entry that matches selectedCode. That seems better than inserting the coupon locally, because the server list stays the source of truth. A test should confirm that after refreshCoupons the reloaded list marks the redeemed code as selected. It should also cover the case where the code is missing from the new list.